In HomeFragment, comments still refer to a cryptic "k()" when they mean the fragment's getActivity() check. The recycler's spacing decoration is also attached through an unclear one-letter method "i(...)" instead of the standard RecyclerView API. A reader cannot tell what these mean. The comments and the call should use the real, recognizable names, so the null-activity guard and the decoration setup read clearly and match the rest of the fragments.

Right now HomeFragment guards its banner, interstitial loading, view fields, listeners and player setup behind a getActivity() null check. Three comments describe that guard as "k()" returning null: one near loadInterstitialAds in the banner path, one before the final return of rootView, and one in the loadInterstitialAds Javadoc. The spacing setup calls homeRecycler.i(new SpacingItemDecoration(...)). What i does is unclear from the name. In context it plainly attaches an item decoration, so addItemDecoration is the intended, public RecyclerView method. I only rename the call and the comment wording. The pixel conversion stays as it is: 10 dp through TypedValue.applyDimension, rounded.

Other fragments share the same pattern, including SpiritualFragment, EbookFragment, CountryGlobalFragment, ArticleListFragment and VideoListFragment. They get the same treatment so the codebase is consistent: comments name getActivity(), and decorations go through addItemDecoration. Some of those also swap unclear animator, decoration and adapter types for the androidx ones. Other HomeFragment calls, such as player.k(...), are a different receiver and I leave them alone. Behaviour in HomeFragment should not change. A useful check is that the fragment compiles against the real RecyclerView, and that the decoration spacing still comes out as the rounded dp-to-px value.